Login and the edit-profile screens make their HTTP calls synchronously on the UI thread, so on a real device they can freeze the screen or be refused outright. Requests should run off the main thread and deliver their results back asynchronously. The Robolectric tests must keep passing after that.

Right now LoginActivity calls jsonParser.makeHttpRequest and reads the returned JSONObject inline, and EditMyInfoActivity does the same in setData, getBloodgrp and getOccupation. I'm moving these calls to a callback form, a JSONParser.Reply whose onReply receives the JSON. The work probably runs in an AsyncTask and the result is posted back to the main looper. Because the reply now arrives later, ordering becomes an issue. getCountry1 seeds the country list from the profile's own areas, so it has to move inside setData's reply instead of running straight after setData in onCreate. Locals such as success and the blood-group id/name then get declared inside the callback.

In LoginActivityTest, clicking btnLogin no longer starts the next activity or shows a toast right away. I'll make the AsyncTask executor run tasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the @Before. After performClick I'll idle the main looper so onReply runs before getNextStartedActivity is checked. EditMyInfoActivityTest needs the same idle after the activity is set up and after the login click. The tests should still confirm that valid credentials lead to UserHomeActivity and that bad credentials show the failure toast.